The Hilt base class for our Compose fragments depends on helper types that are not the standard Hilt runtime. It uses a context wrapper and component manager from a `components` package, a get-context-fix check from `fragments.FragmentUtils`, and a precondition helper with the unclear name `d_2.k` under a Glide package. The dialog-fragment base and the Dashboard and More fragment bases have the same mix. We want all of them to use the regular Hilt/Dagger runtime APIs. The class should also be public, so code in other packages can extend or refer to it.

Right now `Hilt_BaseComposeDwFragment` is package-private and extends `DwFragment`. On first use it builds its component context with `new FragmentContextWrapper(parentContext, this)`, and it reads `disableGetContextFix` from `FragmentUtils.getShouldDisableGetContextFix`. In `onAttach` it calls `d_2.k` to check that the wrapper is null or that `ComponentManager.unwrap` gives back the attaching activity. `onGetLayoutInflater` clones the inflater around another `FragmentContextWrapper`. The logic is fine. The problem is where it comes from: a Glide-packaged helper with an opaque name, plus look-alike `components` and `fragments` types. The sibling classes differ from each other too; the Dashboard and More bases already use Hilt's `FragmentComponentManager.findActivity` but still keep Glide's `d_2.k` and a `support.FragmentUtils.needsContextFix`.

I'll switch every call to the Hilt runtime. The wrapper comes from `FragmentComponentManager.createContextWrapper`, both for the component context and for the inflater clone. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach check becomes `dagger.hilt.internal.Preconditions.checkState`, and it uses `FragmentComponentManager.findActivity` in place of `ComponentManager.unwrap`. The condition stays the same: wrapper null, or it resolves to the attaching activity. The message text stays the same too. I won't keep thin adapters over the old helpers, because that would keep two parallel APIs alive. This class holds no component manager of its own, so only the imports and these calls change here. The dialog base needs more work: its field and factory change to `FragmentComponentManager`, and its interface to Hilt's `GeneratedComponentManager`. The class also becomes `public`.

Once nothing else uses the old `components`/`fragments` helpers, they probably need removing or at least a look. Tests should check three things. A second attach with the same activity passes. Attaching to a different activity throws `IllegalStateException` with the same message. And `getContext` and the inflater's context both resolve through a wrapper whose `findActivity` returns the host.